The results-publishing code in CitySearchFrag's city search filter uses vague local names, `obj` and `arrayList`, for the filter output. Rename them so the code reads as what they hold: the raw result values and the list of matched cities. Behaviour must stay exactly the same.

In the filter's result callback, the code first returns early if the search view's query is empty. It then takes `results.values` into a variable named `obj`. If that is an ArrayList it is cast into `arrayList`, otherwise `arrayList` is null and the callback returns. Finally the list goes to `citySearchAdapter.setNewData`. The names say nothing about the data, so a reader has to trace back to learn that the list holds matched cities. I'm renaming `obj` to `values`, which matches the field it comes from, and `arrayList` to `cities`.

This is a pure rename within one method. The instanceof guard, the null check, the early return and the call to `setNewData` all stay as they are. I'm keeping the raw ArrayList type and not adding a generic parameter, because that would bring in an unchecked cast and is beyond this change. Both names are local, so nothing else needs updating. A test is not needed beyond existing coverage of search results and the empty-result view.